The demo database test helper can only run a query through a short-lived session of its own. New tests need to hold a session open, sometimes one that reports a given client machine, while a run happens. They also need to run statements that return no rows.

Today `query` in DemoDatabase closes the pool, builds Properties with the DEMO user and password, and opens a Connection inside its try-with-resources. That connection is closed once the rows are read. The run-options tests need more than that. They have to keep a client session open, one that says it is on "client-pc" and one with no machine name, and then check that an apply run notices these sessions and aborts. They also need to issue non-query SQL. None of this is possible while the connection is hidden inside `query`.

So I'm pulling the connection setup out into `connect(String machine)`. It keeps the `closePool()` call and the credentials, and it sets the `v$session.machine` property only when the machine is not null. `query` and a new `execute` both call `connect(null)` and close their connection themselves. The caller of `connect` owns the connection it gets back. Tests should check that a "client-pc" session is reported as a client session, and that a session with no machine name is logged as one of the database's own sessions.